The user states screen keeps its views in fields named mText1, mText2, mText3, mLayout2 and mLayout3. Those names say nothing about what each view holds. One is the current state, one is the "want to live" address, and one is the wish list of cities. That makes the state-dependent visibility logic, the save parameters and the location result handling hard to read, and easy to wire to the wrong view. I'd like the fields to carry meaningful names that match their roles, with the screen's behaviour left exactly as it is.

Right now UserStatesActivity binds five views in initView. mText1 comes from user_states_text1 and shows the chosen user state. mLayout2 is user_states_want_to_live, and mText2 inside it, from user_states_text2, holds addr_want. mLayout3 is user_states_wish_layout, and mText3, from user_states_wish, holds wish_home. The only way to learn what each field means is to trace it back to its resource id or to the DataRow key it is filled from. The numbering also starts at 1 for texts and at 2 for layouts, which makes it look as if mText2 and mLayout2 are somehow parallel to mText1. They are not: mText2 lives inside mLayout2, and mText1 has no layout at all.

The numeric names hurt most where the logic branches. isStateTraffic decides whether the want-to-live block or the wish block is visible. That check appears twice: once in initView for the initial state and once in the SingleChooseDelegate callback in chooseUserState. Both places toggle mLayout2 and mLayout3 in opposite directions. doSave validates that mText2 is not empty when the state is a traffic state. It then sends user_state, addr_want and wish_home from the three texts. onActivityResult for request code 2000 writes the picked address into mText2. Each of these is a spot where swapping two numbered fields would go unnoticed.

I plan a straight rename. mText1 becomes mStateText. mLayout2 becomes mWantLayout and mText2 becomes mWantAddrText. mLayout3 becomes mWishLayout and mText3 becomes mWishText. The prefixes group each text with its container, and the suffixes say what the text holds. I am deliberately not renaming the resource ids such as user_states_text1 and user_states_text2. That would pull the layout XML into the change and risk a broken lookup, and the field names alone give the readability win. I also considered pulling the duplicated visibility toggle into a helper. I'm leaving that out to keep this purely a naming change that is trivially reviewable.

The fields are private, so every reference sits in this class. I need to cover them all. That means the declarations, the findViewById casts, the mState null check, both visibility blocks, the three click listeners, doSave's validation and parameters, the dialog constructors and showDialog targets in chooseUserState and chooseWish, and the address assignment in onActivityResult. A missed reference simply fails to compile, which is the main safety net here. mBack, mSave, mDialog, mState, mPd, lat_want and lng_want keep their names. The user-facing strings "请选择【想住的位置】" and "保存中..." stay untouched.

Behaviour must not change, including the quirks. The initial visibility is still decided from the text view's content after the optional setText(mState), not from mState directly. The toast still depends on the text of the want-address view. The location result still only applies when resultCode equals 1.

There is little logic to test. A check should confirm that the screen still shows the want-to-live block for traffic states and the wish block otherwise, both on open and after choosing a state. It should also confirm that saving sends user_state, addr_want, lat_want, lng_want and wish_home with the same values as before, and that picking a location fills the want-address view. A successful build plus a manual pass through those flows should be enough.